The About screen loops endlessly when anonymous sign-in fails. Each failure starts another attempt at once, with no pause and no check on whether the screen is still open. The "more apps" Firebase listener also stays attached after the screen is closed. Failed sign-in should retry at a slower pace and only while the screen is showing. Leaving the screen should stop both the retries and the data updates.

Right now, when `signInAnonymously` fails, the completion callback calls `StartSyncing()` directly. Each failure therefore starts a new attempt immediately. If the device is offline this is a tight retry loop that keeps running after the user leaves the About activity. `syncData()` attaches an anonymous `ChildEventListener` to `myRef` and keeps no reference to it, so `onDestroy` has nothing to detach and the destroyed activity keeps receiving callbacks. I want to fix both problems here, and apply the same retry and cleanup approach in the fragments.

For the retry I will post a delayed runnable on a `Handler` with a five-second delay. When the runnable fires it checks `isFinishing()` and calls `StartSyncing()` again only if the activity is still alive. A backoff or attempt cap could be added later, but a fixed delay tied to the screen's lifetime is enough to stop the spin. For cleanup I will save the listener that `addChildEventListener` returns in a field and remove it from `myRef` in `onDestroy`. I need a null check there because a user can leave before sign-in ever succeeds. If `syncData` ever ran twice, only the last listener would be tracked; that still needs a look. A test should confirm that a failed sign-in retries only after the delay, that it stops once the activity is finishing, and that destroying the activity detaches the listener.